The hand-maintained serializers in our response models are full of redundant casts. Every decoded element gets an explicit (String) or (List) cast, even though the decoder call already returns the assigned type. That makes the decode loops noisy and harder to review. We want them cleaned up with no change in behaviour.

In BusStopRoutesResponse's deserialize loop, the dataVersion and routes assignments wrap the result of decodeNullableSerializableElement and decodeSerializableElement in (String) and (List) casts. Those generic methods already infer their return type from the serializer argument and the previous value passed in, so the casts add nothing. The same pattern repeats in BusStopRoute, TransitRouteResponse and SubmissionStatusResponse. There is also a doubled (KSerializer) cast in SubmissionStatusResponse's childSerializers. I'll strip all of these in one sweep so the models stay consistent.

I'm leaving the (KSerializer) cast on childSerializers[2].getValue() in place. The lazy holder probably yields a wildcard type, and without the cast the call likely wouldn't compile. Nothing else changes: the previous values are still passed back in, the seen bitmasks are untouched, and unknown indices are still rejected. A compile check plus the existing round-trip decode tests should be enough, including a case where routes or dataVersion is null or missing.